Every test that starts from the main menu repeats the same setup: build a login intent, open the menu activity, then wait for the notification-count request the menu sends on opening. The copies differ slightly, and forgetting the wait leaves a stray request behind. Tests need one reliable way to sign in and land on a settled menu.

Right now IndoNepalCustomerTest's verificationScreen opens the menu with open(login(...)). It then drives WalletBalanceService, waits for the balance, and only afterwards calls idleUntilAnswered to absorb the notification-count request. The sibling helpers repeat this with small differences: IndoNepalSenderTest, Mt, RemitScreens, Screens.chooser, FlightBookingTest and TopupReversalTest. Some use Screens.open and some call Robolectric.buildActivity(MenunewActivity.class, ...).setup() directly. I want one helper, openMenu(username, password), in AppTestSupport, next to login and idleUntilAnswered. It opens the menu and waits out the notification request before returning, so no caller can skip that step or get the order wrong.

Here, the idleUntilAnswered call after the balance wait goes away. The menu's started service should still be queued for shadowOf(menu).getNextStartedService(), and that still needs a check. The unused imports of login and idleUntilAnswered go too, and so do MenunewActivity and Robolectric imports where they are no longer used. The existing tests stay as the check: the view6 click must still open the verification screen, and the balance must still load.